The PDF export code no longer compiles against the newer Android PdfBox library. The library has dropped the COSVisitorException class, and PDFBoxResourceLoader now lives in a different package. Export and PDF viewing should build and work on the updated dependency, with the same error feedback to users as before.

PdfExporter imports com.tom_roush.pdfbox.exceptions.COSVisitorException and catches it in a multi-catch together with IOException. The newer PdfBox-Android release no longer has that exception, so both the import and the catch break the build. PdfTableWriter.saveToFile also declares it in its throws clause. Since saving now throws only IOException, I drop the import and narrow the catch to IOException alone. That catch block stays empty, as it is now. Later in the chain, the general Exception handler still shows the dialog_sd_error toast. I also leave the permission-request toast path unchanged.

The same upgrade affects every activity that imports PDFBoxResourceLoader from the util package. Those imports have to point at com.tom_roush.pdfbox.android instead. One activity also imports PdfExporter from a report package, which should be the pdf package. Any other callers of saveToFile probably need a look for leftover references to COSVisitorException. A quick check is that the export path compiles and still writes a PDF file. A second check is that a storage failure still surfaces the same toast message.